The console and log text panes are supposed to show a tooltip ("Console output" and "log console") when the user hovers over them, but nothing appears. Hovering should display those hints so users can tell what each pane is for.

Right now both text panes call createToolTip() and then setTipText on the result. createToolTip() builds a fresh JToolTip object that Swing never uses afterwards. When the mouse hovers, the tooltip manager asks the component for its own tooltip text. Nothing was ever registered on the component, so that lookup returns nothing and no tooltip shows. The fix is to call setToolTipText on the JTextPane itself. That stores the text on the component and registers it with the ToolTipManager, which is what Swing expects.

The same mistake is in two places: the console pane configured next to setEditable(false), and outputTextArea. I fix both the same way and keep the exact strings. Other files probably use the same createToolTip() pattern, so I should search the project for it.

A test should check that getToolTipText() on each created pane returns the expected string.